The add-attachment modal dialog no longer compiles against the current view model and PixelUtil APIs, and this breaks the build. It needs to work again with no change in behaviour: errors still show as toasts, a picked gallery image is still attached, and both buttons keep their 3‑radius rounded background.

Today the dialog does three things. It observes `viewModel.errorMsg_2`, which is an unclear name and probably no longer exists, since the view model seems to expose `errorMsg`. It passes the nullable `Intent` from `onActivityResult` straight into `getAttachedFileRx(data)`, and that call now probably needs a non-null argument. It also calls `PixelUtil.toPx(3)` as a plain function. Across the other views every call site now uses `with(PixelUtil) { n.toPx() }`, so `toPx` has probably become an `Int` extension scoped to the `PixelUtil` object, and I should follow that pattern rather than add a wrapper.

The `data!!` is justified because the branch only runs when `(data?.data ?: null) != null`, and that already implies `data` is non-null. A smart cast won't flow through that expression, so I assert it here instead of rewriting the condition. I keep the color and the shared `GradientDrawable` logic as they are. A check should confirm that the dialog compiles, that an error message still reaches the toast, and that choosing an image still calls `getAttachedFileRx`.